The CORBA servant skeletons for the account and customer beans store the reply stream in a throwaway local variable and then return it on the next line. This adds noise to generated-style dispatch code that people read and review. The success paths should simply return the created reply, with no change in behavior.

In _Account_Servant, the success branches for remove and changeContactInformation call handler.createReply(), assign the result to a local _output, and return that local on the next line. The variable is never written to or inspected, so it only lengthens each method. I will return the result of createReply() directly. Order is unaffected: the reply is still created only after the business call returns. That matters because the comment says a failure should never leave a half-written normal reply. The catch branches still need their _output local, because they write the exception into the stream before returning it, so I leave them alone.

The same pattern appears in the customer servant, the customer home servant, the tie's thisObject, and the hand-written home skeleton, so I apply the same cleanup to all of them. This is a pure refactor. Existing round-trip tests should still pass: void success replies stay empty, and RemoteException still comes back as an exception reply.